The department user multi-select screen builds its user list on adapter and view-holder types with unclear names (b_2, f_2) and one-letter methods (b() to look up a row view, a() to reach the row itself). Nobody can read or maintain this code without guessing what each call does. The screen should use the ordinary, readable list adapter API that the rest of the contacts screens are moving to, with no change to how rows look, what they show, or how tapping a row toggles its selection.

Right now DeptUserMultiSelectActivity keeps a b_2<IMUser> field and sets an anonymous b_2 subclass on the ListView. Its convert(f_2, IMUser, int) method fetches the name, image, phone and checkbox views with holder.b(id). It then attaches a NoDoubleClickListener to holder.a(), which is the recycled row view, so the listener is rebuilt on every bind and captures that row's item, mobile and checkbox. The logic is sound, but the type and method names say nothing about what they do.

I'm moving to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. They take the same constructor arguments (context, layout id, data list) and use the same convert callback shape. holder.b(id) becomes getView(id) and holder.a() becomes getConvertView(). I'm swapping the types rather than writing a hand-rolled BaseAdapter, because that keeps the binding code and the per-bind listener exactly as they are, and it matches what DeptUserSelectActivity and both AddressBookFragment variants are doing. Every place that imports f.h.a.a.b_2 or f_2 has to move together, or the build breaks. The same pass also renames the EventBus l(...) call in AddressBookFragment2 to post(...). I still need to search the project for any other caller of b_2 or f_2 and check that the CommonAdapter dependency is declared.

The risk is that getConvertView() and getView() behave differently from the old a() and b(). If they do, click handling on recycled rows or the view lookup could break. A test should check four things: each row shows the right name, phone and icon; tapping a row toggles the checkbox for that row's mobile; always-selected users stay selected; and selection survives search filtering and scrolling, since the selection is keyed by mobile.